The online-device model is read through two different sets of field names. The add-trust adapter, its dialog and the online-detail adapter use one-letter names such as `c`, `d`, `a`, `m` and `l`. The trust-device and online-device adapters use names like `devices`, `iconUrl`, `isPrimary` and `loginTime`. These do not agree with each other, and the one-letter ones say nothing about what they hold. I want every screen that shows trusted or online devices to use one clear, consistent set of field names, with no change in what users see.

Right now the adapter for picking trust devices reads `deviceInfo.c` as the selection cap and `deviceInfo.d` as the device list. Per device it reads `a` as the id, `b` as the name, `d` and `c` for the platform line, and `e` for the icon URL. It reads `m` to decide whether a selected device can be deselected and whether it is the primary device, and `l` to choose between online and offline. The dialog that hosts it uses `c` in the hint text and joins `a` and `f` into comma-separated strings. Someone reading this has to remember what each letter means. The trust-device and online-device adapters read the same model through other names (`devices`, `iconUrl`, `platformDetail`, `isPrimary`, `loginTime`). Both cannot match one model class, so the callers and the model need to be brought to a single naming.

I'm choosing descriptive names that fit what each field does, and every caller will use them. On the info object, `deviceList` is the list and `maxNum` is the cap. On `Device`, the names are `deviceId`, `deviceName`, `platform`, `deviceType`, `picUrl`, `agentType`, `isMaster`, `isOnline`, `isPlaying`, `isCurrent` and `lastLoginTime`. I could adopt the names already used in `TrustDeviceAdapter`, but `isPrimary` versus `isMaster` and `iconUrl` versus `picUrl` would still differ from what the rest of the code settles on. The most likely reason those names exist is that they come from the server payload, so lining up with that is less likely to break parsing. I still need to check how the model is filled before I commit to this.

The main risk is changing meaning by mapping a letter to the wrong name. Two mappings need a careful look. In the add-trust adapter, `d` on the info object is the list, but `d` on a device is the platform, so the two must not be confused. The other is `c`: on the info object it is the cap, and on a device it is the second half of the platform line, which becomes `deviceType`. That matches what `TrustDeviceAdapter` called `platformDetail`. The online-detail adapter uses `d`, `k` and `n` on a device for platform, playing state and current-device flag, so they become `platform`, `isPlaying` and `isCurrent`. The comparisons stay exactly as they are: `isMaster == 0` for deselect, `isMaster == 1` and `isOnline == 1` for the title, and `selectedDeviceIds.size() < deviceInfo.maxNum` for adding.

Besides this adapter, I need to update `AddTrustDeviceDialog`, `OnlineDetailAdapter`, `TrustDeviceAdapter` and `OnlineDeviceAdapter`, plus the model itself and whatever parses it. That includes any JSON annotation or manual parsing that refers to the old field names. In `TrustDeviceAdapter` the primary-device color lookup through `PassportUiConfig`'s `primaryColor` also needs to follow the theme API the rest of the module uses, which is `ThemeHolder` and its `colorGreen`. Other callers that touch these fields probably exist, so I'll search the project for every old name before finishing.

The class comment on the add-trust adapter mentions `deviceInfo.c`, so it should change to `maxNum`. Comments elsewhere still describe the old letters, such as "c=2", "m != 0" and "m==1 … l==1". I should update those too so they don't point at fields that no longer exist.

A test should build an info object with a known `maxNum` and a few devices with different `isMaster` and `isOnline` values. It should check that `getItemCount` matches the list size and returns 0 when the info or its list is null. It should check that the title shows primary, online or offline correctly, and that tapping respects the cap. Another test should check that the dialog's comma-joined id and agent-type strings match the selected devices. A parsing test should show that a real server response fills every renamed field.